The action-batch lambda in app.inspection works against two types, Q_2 and S_2, and calls single-letter methods on them (d, f, g). Anyone reading or changing this code cannot tell what it does: that the kinds taking a scope are laying out child elements, or how those kinds differ. I want this code, and the other code that shares these types, expressed in terms of the Compose layout API it actually works with, so the difference between the kinds can be read. Behaviour must not change.

Today `invoke` switches on `kind`. Kinds 0, 4, 5 and 8 treat `obj` as a Number, call `items.get` with its int value and return null. Kinds 1, 2, 3, 6 and 7 cast `obj` to Q_2, walk `items`, cast each item to S_2 and call one of `Q_2.d`, `Q_2.g` or `Q_2.f` with the scope, the item and two zeros, then return `Unit`. The call sites suggest these are a placement scope, a placeable, and the place, place-relative-with-layer and place-relative operations. But the names Q_2, S_2, d, f and g are unclear, so nothing in the code says which kind does what. That lack of clear names is the whole problem, not a logic fault.

My plan is to import `androidx.compose.ui.layout.Placeable` and use `Placeable.PlacementScope` for the scope and `Placeable` for the items. `d` becomes `place`, `g` becomes `placeRelativeWithLayer` and `f` becomes `placeRelative`. I update the leading comment to use the new types. I could keep the odd types and just add comments saying what each call means. Comments drift from the code, though, and the casts would still name types that explain nothing. Using the real layout types makes the casts and calls explain themselves, and the compiler checks the mapping. Before I commit to that mapping, I need to confirm that `d`, `f` and `g` really do match those three operations.

The control flow must stay exactly as it is. Kinds 1, 2, 3 and 6 read `list.size()` once before the loop, so the list must not change length while the loop runs, and I keep that comment. Kind 7 still runs from index 0 through `lastIndex` inclusive and skips every call when `lastIndex` is negative. Both offsets stay 0 in every call. Kinds 1 and 3 stay identical to each other, each using `place`. Kinds 6 and 7 both use `placeRelative`, and only kind 2 uses the layer variant. I reorder or merge nothing.

The calls take the form `Placeable.PlacementScope.place(scope, placeable, 0, 0)`, with the scope passed first. I still need to check that helpers with this receiver-first, four-argument shape exist and resolve, since the Kotlin members may be instance methods with default parameters. Every other file that refers to Q_2, S_2 or their single-letter methods needs the same renaming so the types match across call boundaries. Once nothing uses the old classes, they can probably be retired, but I want to confirm that before deleting anything.

A test should use a recording placement scope and a few stub placeables. For each scope-taking kind, it should check which operation runs, how many times, in list order, and always at offset (0, 0). It should check that kind 7 makes no calls for an empty list and that every such kind returns `Unit`. For kinds 0, 4, 5 and 8, it should check that passing a Number returns null and indexes into `items`, so an out-of-range index still throws as before.